The ImageFlipper class keeps its Context in a field named contexts, a plural that wrongly suggests a collection. A second copy of the class has the same field name. Both should use the conventional singular name so the code reads clearly and consistently wherever the class appears.

ImageFlipper stores the Context passed to its constructor in a field called contexts. next() and previous() read that field only to show the "No More Pages" toast when they run past the end or the start of allImages. The plural name suggests an array or list, but it holds a single Context. In this copy the constructor parameter is already named context, so the field differs from the parameter it is assigned from. In the other copy of the class, both the field and the constructor parameter are named contexts.

I am renaming the field to context in both copies, and the parameter too where it still says contexts. The this.context=context assignment then mirrors this.imageView=imageView. Behaviour stays the same: the same Context reaches Toast.makeText with the same text and duration. The field is package-private, so I still need to check that nothing else in the package reads contexts directly. No test is needed beyond checking that the build still compiles.